Every restocking task names its "waiting on purchases" flag differently: active, collecting, needsBanking, restocking, bankSetupDone, bankSetupPending, needsSetup. That makes the shared buy-list flow hard to follow and to test the same way across bots. Each task's flag should carry one consistent name that says it is buying.

Today BankRestockTask exposes a static boolean called active. Its test resets it in freshGame and asserts it becomes true after execute runs against an empty bank. In that run the purchase list fills with "1927x1@5000 1944x1@5000 …" and no "bank withdraw" happens. So the flag really means "the missing items are queued and we are buying". The same concept lives under different names in the combat, shaman, agility, rooftop and woodcutter tasks, and names like active or bankSetupDone hide that meaning.

I am renaming the field rather than adding a shared base class or interface, so each task keeps its own static state and behaviour stays the same. The field becomes buying in every task. Every reader and writer has to follow, probably including the purchase-handling code elsewhere. In this test the reset in freshGame and the assertTrue after the empty-bank run both switch to BankRestockTask.buying. The other assertions stay as they are: the exact purchase-list string and the absence of withdrawals.